In CourseAudioActivity, the local variable that holds the part of the audio URL before the first dot has the vague name `temp`. That makes the code that builds the download path harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the method splits `url` on the first dot, keeps the part before it in a variable called `temp`, and joins it to `Const96k.DOWNLOAD_PATH` with a slash. The result goes to `MediaServer.prepareLocalFileAsync` as the local file path. The comment above already explains that "abc.mp3" becomes "abc" and that a URL with no dot is used whole. Still, the name `temp` says nothing about what the value is. Since the value is the file's name under the download directory, I am renaming it to `fileName`.

This is a rename only. The split expression, the path concatenation and the call to `prepareLocalFileAsync` stay as they are, so the computed path does not change. The variable is local, so only its declaration and its one use inside this method need updating. No test should need to change. An existing check that "abc.mp3" maps to DOWNLOAD_PATH/abc should still pass.